A new-house project with no buildings has no way to get any. Its sales control and building structure stay empty, so nobody can track houses or their sale states for that project. Opening 精耕 from the project's 更多 menu should let staff add the first building. They give a name and a house type, then the unit count, the floors above ground with rooms per floor, and a starting room number. After they confirm, the whole set of houses should be generated as waiting for sale. The result page, the building structure and the sales control should all show it.

Today the sales control test covers a project that already has buildings. It shows buildings, units and floors of houses, and a house's sale state changes. Projects set up without any building have nothing to show. I probably need to build the path that creates one. The 精耕 entry under 更多 on the project detail should open a step-by-step batch form when the project has no building yet, since adding a building has to come first. On submit, it should post one house record per room to the backend, with sellState "wait" and the project's estateId.

I plan a multi-step form rather than one long page. Each 下一步 validates only what its step asks for. Pressing 下一步 with nothing filled must toast "请输入楼栋名称". Then come house type (住宅), unit count, floors above ground with rooms per floor, and the starting room number. Numbering follows floor and room: with start 1, floor 3 gives 301 and 302. Unit count multiplies the set. So 2 units, 3 floors and 2 rooms give 12 houses. Submitting asks "是否确定提交数据？" before it writes anything. The result page should then say "已生成1栋12套房号" and offer "立即去精耕".

"立即去精耕" opens the building structure. It should show the project name, a "共1栋12套" summary, the rooms under "1单元", and a building line "5号楼" with "2个单元12套". The name typed as "5" is shown with the 号楼 suffix. The sales control must then find the new building from the same store. It shows "5号楼" with "开盘日期待定", because no opening date exists. Floors run top-down within the unit, from 3层 to 1层, each with its rooms in order. I still need to check that the existing sales control reads the generated records without any special handling. Any edge cases in the fake server's record store, and in whatever endpoint the form posts to, also need a look.

The test should walk the whole flow through the UI. It should check the empty-name toast, then count the waiting houses for estateId 9102 in the backend store (exactly 12). It should confirm the ordered texts in the structure screen and, after closing it, the descending floor order in the sales control. The class Javadoc gets widened to describe this generation story alongside the existing one. The helpers fill and clickHint get imported.